Many lambda and composable bodies across the app end by returning a unit singleton through an unclear alias, B1.p_2.a, rather than the standard kotlin.Unit.INSTANCE. This makes them harder to read and ties them to an opaque name. Every such return, including those in the install section content, should use the standard Unit. Behaviour must not change.

InstallSectionContent's invoke switches on a variant. Case 0, case 1, and the default branch each finish by returning p_2.a, which is imported from B1. That import is its only tie to the alias. Most of the other action, lambda and coroutine classes do the same thing with the fully qualified B1.p_2.a, and RenderJob and ReloadCoroutine pass it to their invokeSuspend calls. In this file I swap the B1.p_2 import for kotlin.Unit and return Unit.INSTANCE from all three branches. I keep the import style the file already uses rather than switching to a fully qualified name, and ScrollRequester gets the same treatment. Where a file wrote the name inline, the replacement is inline too.

This only works if p_2.a really is the Unit singleton. The other classes' return types and the O1 function interfaces probably depend on that, and I'll confirm it before relying on it. No branch logic moves. Tests can't easily tell which return form is used. What they should check is that each variant still renders and that callers still get Unit back. Further files need the same change, and afterwards I'll search the project for any B1.p_2 references that remain.